In the cached books list, in collection mode, each load of more books adds another "find more" placeholder row, so duplicates pile up mid-list. Ticking a book's checkbox can also change the checked state of a different book after scrolling. The list should keep one placeholder at the end, and checkboxes should follow only their own book.

In the collection-mode append path, the adapter builds a findMoreItem with id -1, adds the new batch to readbooks, then adds the placeholder after it. Nothing removes the placeholder left by the previous append, so every non-empty load leaves one stranded row between batches. My plan is to check the tail before appending: if readbooks is not empty and its last element's id parses to -1, remove it, then add the batch and a fresh placeholder. The comment says ids are numeric text, so Long.parseLong is fine. The emptiness check matters for the first load. I probably also need to look at anything else that adds the placeholder.

The checkbox problem comes from view recycling in getView. setChecked runs while the old holder's listener is still attached. That listener probably writes the state back to the book the view showed before, so rebinding can flip that book. Clearing the listener before setChecked and then setting the fresh one avoids this. A test should append two batches and assert there is exactly one id -1 row, in last position. A second test should rebind a recycled view and check that the earlier book's state is unchanged.